Across the app's activities and adapters there are many casts that do nothing: findViewById results cast to View, a list's data field cast to the list type it already has, refreshable views cast to ListView. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In UploadActivity, two casts add nothing. The tag search callback casts myTagSearchModel.data to List<TagSearchItem>, but that field probably already has that type. The view setup casts the result of findViewById(R.id.dialogBgView) to View, which is what findViewById already returns. Neither cast changes what the code does at runtime, and both are redundant. I'll drop them and keep the plain assignment. Casts to narrower types, such as TextView, CheckBox and ToggleButton, stay as they are. Removing those would need a generic findViewById, which is a separate question.

The same cleanup applies across the project, to dialog_bg and similar views in the other activities and adapters, and to getRefreshableView() results that are already typed as ListView. In one class, dropping the ListView cast leaves its import unused, so that import goes too. Before removing the data cast, I need to confirm that TagSearchModel.data is really declared as List<TagSearchItem>, not a raw List or an Object. Otherwise the code will fail to compile or raise an unchecked warning. The only test needed is that the project compiles, since behaviour stays the same.